The multi-purpose callback classes pick their behaviour from an integer field called classId, and that name is misleading. The value does not identify a class. It selects which action the callback runs. I want the field and constructor parameter named for what they mean, so readers of the switch logic aren't misled.

WeatherForecastClickHandler implements Function1. It holds the fragment and an int named classId and switches on it in invoke. Case 0 calls com.bumptech.glide.c_2.W on the fragment with two resource ids. The integer is really a selector for the branch to run, so I'm renaming the public field and the constructor parameter to action. Behaviour does not change. The branches, the default path and the assignment order stay as they are. I'm using one name for every callback family instead of inventing a separate one per class, so WeatherForecastSupplier, FragmentActivityStoreProvider and the onboarding handlers all read alike.

Because the field is public, anything that reads classId directly by name breaks, so I need to search the project for such uses and update them. Constructor call sites pass the value positionally and should be unaffected. Class comments that mention classId need updating as well. No new logic is added, so existing tests only need to confirm that each action value still takes the same branch as before.